The fiscal context for a receipt line cannot say how the receipt was paid. Fiscal printing and reporting need the payments that actually carry an amount, each at its value, and the total paid. This lets the printout list tenders and compare paid against the total.

FiscalContext holds the receipt and the current line, but it gives no view of the receipt's payments. Those sit in receipt.payments, a PaymentLists with one PaymentList per currency. Every payment form is loaded with a zero amount, so most entries are empty. I want a list of tenders that skips the zero ones. Each tender takes the payment's getValue(), which is probably the base-currency value at the list's rate, and not the raw amount. The zero test uses getAmount(), because a payment counts when something was typed into it. receipt.payments can be null when nothing was set, and then I return an empty list.

For the paid sum I add up the tenders rather than calling PaymentLists.getAmount(). That keeps the result consistent with the list and covers the null case. A test should check that a cash payment plus a EUR payment at 4.3 gives two tenders whose values add up to the paid total. It should also check that zero rows are left out and that a null payments field gives zero.